The span and string helper class has grown many duplicate names for the same thing: several ways to span a whole text, to set a span on a range, to make text bold, to build a link, to fill a template, to join values, to capitalize, to parse HTML and to clean a channel id. Callers pick among them at random, so the same behaviour reads differently from place to place, and every change has to be made in several spots. I want one name per operation, with every caller moved to it and no change in what users see.

Today most operations in SpanUtils have two or more public entry points that do the same work. span, spanned, styled and applySpans all call withSpans over the whole length. addSpan, setSpan and applySpan on a range each call setSpan with SPAN_FLAGS. setSpanBold and highlight wrap bold, and applyBold wraps makeBold. makeClickable and createClickableText wrap span, and clickableSpan has exactly the same body as createLink. formatSpanned and concatSpans forward to format, toTitle to capitalizeFirst, toSpanned to fromHtml, and toChannelName and sanitize to encodeChannel. The join family has a pile of overloads with char separators, swapped argument order and Array or List suffixes, all but joinValues ending in join(String, Iterable) or join(String, Object...).

These aliases give nothing new. Each one is more public surface, and callers copy whichever they see first. I keep one name per operation, usually the one that already holds the logic or has a doc comment: withSpans, applySpan, bold, makeBold, createLink, format, join with a String separator, capitalizeFirst, fromHtml and encodeChannel. Marking the aliases deprecated would keep the confusion alive, so I delete them and move every caller in the same step.

For whole-text spanning I keep the name span, but it takes varargs and returns SpannableString. Callers of styled expect Spannable and callers of spanned expect Spanned, and SpannableString satisfies both, so their assignments still compile. FeedEntry calls styled with no spans at all. That still works with varargs: withSpans just loops over an empty array and returns a plain copy. The single-argument span stops being a separate overload, because the varargs form covers it. Once makeClickable and createClickableText are gone, the ClickableSpan import is no longer used either.

Callers to migrate: LoginFragment moves from clickableSpan to createLink with the same arguments and colors, and from concatSpans to format. concatSpans only cast its parts to Object[], so passing the links as varargs to format gives the same result. LegalLinks moves from setSpan to applySpan and from toTitle to capitalizeFirst. FeedEntry moves from styled to span. Other files probably use the join overloads, format(float), toSpanned and the channel aliases, and each call site still needs a look.

A few of those need care rather than a rename. The one-argument join used "," with no space, so its callers must pass "," explicitly to keep the same output. Callers of the char overloads must pass a String. joinValues did not skip anything and simply appended each double, so its callers need a replacement that gives the same text. format(float) always printed one decimal, while formatNumber drops the decimal for whole numbers. I must not swap one for the other blindly; any caller that needs the fixed "%.1f" has to keep that exact formatting.

The compiler finds every missed caller, since the old names will no longer exist. Beyond that, a test should check four things. First, span with one or several spans covers indices 0 to length and returns a copy. Second, span with no spans returns the plain text. Third, format keeps the spans of its CharSequence arguments, so the clickable spans from createLink survive in the terms text. Fourth, join with "," leaves out null and empty parts as before. The output of capitalizeFirst and encodeChannel should also match what their old aliases returned.